The ADB service code has two spots that hurt readability and trigger lint warnings. The broadcast intent for the device-owner result uses a snake_case local name that breaks Kotlin naming conventions. In the disable path, the result of restoring the toast permission is stored in a variable that is never read. Clean both up without changing behaviour.

In the enable flow, after launching the main activity, the service builds an Intent for ACTION_ENABLE_DEV_OWNER_RESULT, puts the raw dpm output under KEY_RESULT, and broadcasts it. The local holding that intent is called result_action. That snake_case name doesn't match the camelCase used elsewhere, and calling it an "action" is misleading because it is an Intent. I'll rename it to resultIntent. It is used only in those few lines, so the rename stays local. In the disable flow, the appops call that sets TOAST_WINDOW back to allow assigns its output to disableToast, which nothing reads.

I considered logging that output instead of dropping it. The neighbouring uninstall result is logged, so that would fit. But the goal here is cleanup with no change in behaviour, so I'll just drop the assignment. execAdbCommand still runs exactly as before. Nothing observable changes: same broadcast action, same extra key and value, same ADB commands in the same order. A test, if one is wanted, only needs to confirm that the result broadcast still carries the dpm output under KEY_RESULT.